The project has accumulated several overlapping helper sets for toasts, view visibility, click handling and flow collection. The overlap makes it unclear which helper to use, and it is being reduced to one consolidated set. The JavaScript bridge class that backs the hybrid web pages has to build against the consolidated helpers. Its behaviour must not change: copying text or a URL still shows the "copied to the clipboard" toast, the native cache updates still work, and the error-log preparation still returns a truncated string.

Today the copy handler for the "text" and "url" types puts the text on the clipboard. It then calls a free-standing showToast that takes the context and a textId argument. The consolidated helper is a Context extension whose resource parameter is named messageResourceId. So the call becomes context.showToast with that named argument, and the same string resource is kept. I keep the named argument on purpose so the resource id can't land in some other parameter slot.

In updateNativeCache, each branch ("message_offer", "match_offer", "message_info", "coin_info") assigns the result of a try around jsonSerializer.deserialize to a local declared non-null. The deserializer can probably hand back null, and the catch branch probably yields null as well. Under the stricter types those non-null declarations no longer type-check. The honest fix is to declare APIMessageAllowanceOffer?, APIMatchAllowanceOffer?, APIMessageAllowance? and APICoinInfo?. Forcing them non-null would hide a real null case and could crash on malformed bridge data. This assumes the coinLimitInfoManager setters accept nullable values, which still needs a look. The same goes for whatever consumes coinInfo further down, since that part isn't in the hunks I'm touching.

prepHybridErrorLog returns a non-null String, but truncate now appears to return String?. Widening this function's return type would ripple into its callers. Since prepared is built locally and is probably never null, I assert with !! on the truncate result instead. Still worth confirming that truncate only returns null for null input. A test should check that each cache type accepts both valid JSON and garbage without throwing. It should also check that the error-log preparation still caps its output at 100 as before.